The source-aware producer code is about to be built, but this helper file still holds copies of the definition flag id and the null-tolerant source-text comparisons, kept here only until that code was built. Once it builds, the package has the same top-level declarations twice and will not compile. Each helper should be declared once, beside the code that uses it.

This file declares DEFINITION_FLAG_ID as a fake Boolean property id named "DEFINITION". It also declares equalOrNull for two CompositeText values, which counts them as equal when either text is missing, and equalOrMissingContent, which applies that test to their contents. Its own comment says these were moved here from SourceAwareProducers.kt because that file was not in the build yet. Now that file builds and declares the same three names in the same package, so the copies here clash. I delete them and drop the imports that only they needed: BasicMetaPropertyId, CompositeText and StringUtil. ScriptingOptionStatic and equalOrTargetIsNull stay as they are.

Callers such as CHouseAlterView refer to DEFINITION_FLAG_ID by its package-level name, so they should still resolve it. A generic extension named equalOrNull is also coming in the same package. Its receiver-plus-argument form differs from the two-argument CompositeText function, so the two should not be ambiguous, but the call sites need a check. A test should confirm that equalOrNull is still true when either side is null and compares texts exactly otherwise, and that the definition flag still drives a create-or-replace of a view.